Two counter pages misbehave in small ways. In the electrical components calculator, the power pull-down list has trouble when rows are added after it is shown: rows appended later should be announced as inserted at the end, not as some other change. A short-coded row, such as a three-letter code, should display its text as-is instead of failing to show. In the base converter, each edit of a number field should leave it with a single text watcher; watchers should not pile up with every rebind and cause repeated or slowing updates. Tests should lock all three in.

The pull-down under tvChoicePower in ElectricalComponentsFragment is a RecyclerView, rvPullDownList, backed by a BaseRecyclerAdapter of strings that holds 12 rows once loaded. Its addItems and addLastItem are the ways rows get appended. My guess is that they either report the wrong range or refresh the whole list, so an observer never hears a plain insertion at the end. The row binding probably also assumes every entry is long enough to cut apart, so a short code like "CAT" does not bind cleanly. The fixes belong in BaseRecyclerAdapter and in the row binding, and those still need a careful look. This test file only pins the behaviour.

For appends, I want exact insertion notices: start at the old size, count equal to the number of rows added. With 12 rows, adding the list ["CAT"] should report start 12, count 1. Adding "SDS" next should report start 13, count 1. I will record every onItemRangeInserted call on a registered AdapterDataObserver. Then I compare the recorded starts and counts to 12, 1, 13, 1 in order. That catches an off-by-one start and a wrong count. A full refresh fires no range insert at all, so it fails too. For the short code I create a view holder of type 0 from the adapter and bind it at position 12, the appended "CAT". The row's TextView must read "CAT" unchanged. Going through createViewHolder and bindViewHolder lets me test binding without waiting for layout. It also means the popup never has to scroll.

The popup is found through Robolectric's latest popup window. Before clicking, I wait for the fragment's loading dialog to go away. I also wait for the item count to reach 12, so the append starts from a known size. The adapter casts are unchecked, but the page owns that adapter.

In the base converter, tvIdTenValue and the other fields are probably bound through a two-way text binding. If a binding adapter adds a TextWatcher on every rebind, each edit stacks another watcher. The fix is to keep one watcher per view, probably held on the view and replaced rather than added. The existing test already types and switches bases, which rebinds the field several times. At its end I can check the shadow's watcher list for tvIdTenValue. Exactly 1 means the field stays responsive without duplicating updates.